The initialize-data check aborts on bad input and reports nothing. If a primary-key file names a FormKey with no matching form, or a form with no data source or no persisted primary table, the lookup throws or returns null and the whole check dies. A data row in a dictionary form that has no Code attribute crashes the Code grouping as well. These cases should instead produce a readable line in the result list naming the resource path and FormKey, or the row should simply be skipped. Then one bad file no longer hides all the other findings.

Right now the primary-key check calls metaFactory.getMetaForm(formKey) and uses the result directly. An unknown FormKey therefore either throws or gives null, and the null fails later when Entity.getPrimaryTableKey runs or the data source chain is walked. A form without a data source, or one whose primary table isn't persisted, also blows up at metaForm.getDataSource().getDataObject().getMetaTable(...). In the data-row check, when isDict holds and the table has a Code column, the code calls attributes.getNamedItem("Code").getNodeValue() without checking. A row missing Code then throws a null-pointer error.

I'll wrap the form lookup so that both a throw and a null lead to one message, "对应单据不存在", with the resource path and FormKey, and then return from that element. The primary-table resolution gets its own guard and its own message, "不持久化的表不能作为初始化数据或无数据源表单不能作为初始化数据". That tells the user why the form can't serve as initialization data, not just that something failed. I catch Throwable and not a narrow exception type because I'm not sure what the metadata layer throws for these cases, and a checker shouldn't die on them. The cost is that real bugs get folded into these messages too. I keep the existing early return on empty column keys where it is, after the form lookup, so an unknown form is still reported even when PrimaryColumnKeys is empty. For rows without a Code attribute, the grouping condition just gains a null check, so those rows take no part.

CheckConfigfield has the same primary-key check and the same Code grouping, so it needs the same guards and message text to stay consistent. Tests should cover these cases:
- an unknown FormKey gives exactly one "不存在" line and no exception;
- a form with no data source gives the persistence message;
- an empty PrimaryColumnKeys on an unknown form still reports;
- a dictionary row without Code is skipped while other rows are still compared.